Setting the Firebase UID and the experiment device ID from the public SayKit setters skips the core actions. That means trimming, clearing on blank input and writing only on change are not applied the same way everywhere. The core actions also reach back into the SayKit facade, and they should not depend on it.

Today `SetFirebaseUidAction` gets its collaborator from `SayKit.firebaseUID`. It then reads the stored value through `delegate.session.firebaseUidStore` and writes with `setValue` only when the trimmed input differs. Meanwhile `SayKit.setFirebaseUID` does not use this action at all and calls `firebaseUID.set(value)` directly. So core code depends on the facade, and the facade bypasses core's normalisation. I'll have the action resolve `ServiceLocator.firebaseUID.value` instead. It will read and write the stored uid through the `firebaseUID` property on `SayKitAnalyticsSettings`, which it gets by casting `delegate.scopeProvider`. That cast throws if the provider is ever some other type, so I probably need to check what is actually wired there. I'll make `SayKit.setFirebaseUID` run the action with `value.orEmpty`, so a null becomes blank and then clears the stored uid.

The experiment device ID gets the same treatment. `SetExperimentDeviceIdLambda` should go through `ServiceLocator`, and `SayKit.setExperimentDeviceId` should invoke it. `ExperimentDeviceIdStore` then has to accept a nullable value. Tests should pin down three things: the same uid set twice writes only once, surrounding whitespace is trimmed, and null or blank input clears a uid that was stored before.